Several shop list screens misbehave when a load fails or when the context changes. In the flash-sale list, goods reviews and goods search, a failed refresh or load-more can leave its spinner running, and the page that failed is skipped instead of asked for again. Switching to another sale session or search keyword should allow loading more again, even if the previous one had reached its end. An empty sale session should not keep showing the previous session's goods. On the goods detail screen, parameters, reviews and spec taps should open nothing until the detail has arrived. Each of these needs a test.

Today the flash-sale test only checks that the session tabs and goods reload and that another session's rows show its own title and buttons. The detail test walks through price, parameters, reviews and guess-like. Neither covers failure paths: a request that fails mid-list, a list reaching its last page, or taps on the detail screen before its data has come back. Goods search has no test in this class at all. I'm fixing those paths in the app, and I want this class to pin each one down so it stays fixed.

The likely causes are familiar ones. Error callbacks probably never call finishRefresh or finishLoadMore. The page counter is probably advanced before the response succeeds, so a retry skips a page. The no-more-data state probably survives a session or keyword change. An empty response probably leaves the adapter holding the old rows. And the detail screen probably reads its goods fields before they are set. I'm reading these from the symptoms and still need to confirm each one in the activities and fragments.

I don't want to repeat the same failure checks in every test, so I'm putting them into shared helpers in Shop. failedLoads takes the SmartRefreshLayout, the API path and whether the list supports pull-to-refresh. Under AppRun.failing it checks that each failed load starts its spinner and then stops it. After that, a fresh load-more must ask for page 2. pagesAsked wraps the stub server's handler for a path, records the page numbers the app requested while a step runs, and restores the real handler in a finally block. The search path is shared by the search screen's other tabs, so for that path it only counts type 4 requests. I'm reusing the same helpers for the category grid on the shop home and for the order list, so all these screens are checked the same way.

In this class, the sale list gets failedLoads without pull, since the flash-sale list is exercised only through load-more. The failed page on the session under test is its last one. After switching to the other session, a load-more must still ask for page 2, which proves the end state was reset. For the empty session, I reroute goodsList so the third session's id returns an empty data list while every other id goes to the real handler. The test waits for the "暂无数据" toast, restores the route in finally, and then checks that the adapter holds no rows. For the detail screen, I run the reviews list through failedLoads with pull. Then, with goods/index failing, I build a fresh detail activity, wait for the "网络错误(500)" toast, and tap the parameters, all-reviews and add buttons. No activity may start and no "norm" fragment may be added.

The new searchGoods test opens THomeSearchActivity on the goods page and runs a search by setting the input text and firing IME_ACTION_SEARCH. It expects 4 goods for "粮", runs failedLoads with pull, then expects 5 goods for "猫" and a load-more that asks for page 2. The controller is paused, stopped and destroyed in finally so the activity doesn't leak into other tests.

The risky parts are timing and shared state. Every wait goes through AppRun.until on the spinner state, a toast or the goods count, never a fixed delay. Every server rerouting is undone in finally so a failure doesn't spill into later tests. The assertions that matter are the exact "[2]" page list, the spinner ending after a failure, the empty adapter, and nothing opening before the detail loads.